The chat open-setting page closes itself and hands back its result through calls that differ from the ones other messenger pages use for the same job. This page's dismiss and return-result paths should behave like every other native page, so closing and result delivery stay consistent and predictable.

In ChatOpenSettingFragment, three paths end the page. The close button calls closePage(). The image-update callback also calls closePage() when Sendbird returns an error. The save path sends the updated setting back with sendJsonRequest("Local111111", ...) wrapped in an "OpenSetting" JSON object. Sibling pages across the messenger module are moving from a mix of sendJsonRequest, sendFragmentResult, returnResult, goBack and closeCurrentPage to a single pair on MsgNativePageFragmentBase: finishPage for plain dismissal and finishWithResult for returning data. So this fragment should switch too. I'll keep the page id "Local111111" and the "OpenSetting" payload key exactly as they are, because the caller probably matches on them.

This is a rename of the calls, not new logic. The JSONException catch around the result call stays. What I need to confirm is that finishWithResult really finishes the page after delivering the result. The old sendJsonRequest name doesn't promise that. A test should check that saving returns the "OpenSetting" result to the caller under "Local111111" and closes the page. It should also check that the close button and the image-upload error path both dismiss the page without returning a result.